The fsTag helpers in the compose util package are called inconsistently across the wayfinding screens. Some call sites go through the FullStoryModifiers object, others use free functions with the tag as the first argument, and a formatFsTag variant also exists. In the pill list builder for wayfinding detail pills, the navigate, save and share tags should be built the same way as everywhere else. The tags themselves and their empty fallback must not change, so analytics keep matching.

Right now PillListBuilder builds each pill's tagName by calling FullStoryModifiers.formatTagPattern(it, pattern) inside `item?.fsTag?.let`. It does this with "#%s_go_poi" for the NAVIGATE pill, "#%s_save" for SAVE and "#%s_share" for SHARE, and falls back to "" when the item or its fsTag is null. The formatting helpers in the util package are becoming receiver-style extensions, and the other wayfinding screens are switching to `fsTag.formatTagPattern(pattern)` and `Modifier.applyFsTag(tag)`. So this builder should call `it.formatTagPattern(...)` and import the top-level `formatTagPattern` in place of the FullStoryModifiers object. I could keep a thin object wrapper for compatibility, but that would leave two ways to do the same thing, and the point is to have one.

The null handling stays exactly as it is. The `?.let` plus `?: ""` still guards the no-item and no-fsTag cases, and the receiver is non-null inside the let. The pattern strings are copied unchanged, so the resulting tag values should not move. I still need to grep for any other FullStoryModifiers or formatFsTag callers before dropping the object, and confirm the extension keeps the same argument order. A unit test on PillListBuilder should pin the three tagName values for an item with a known fsTag, and check that tagName is empty when the item or its fsTag is null.